The content mapping code no longer compiles against the current model classes. It builds prudsys recommendation requests under a type name that no longer matches the request types, and it hands a row-list result to a variable of a narrower declared type. The same kind of mismatch shows up in the destination mapping. The build needs to go through again, and content pages and their recommendation paragraphs must keep mapping exactly as before.

In ContentMapper, a paragraph's prudsysType string is switched on to build a request. "prudsysCategoryToCategories", "prudsysCategoryToBrands" and "prudsysCategoryToProducts" need a non-null categoryId. "prudsysHomePage" takes the generic singleton with no category id. Any other value gives null. The code declares and builds these requests as PrudsysType and its nested classes, but the request types live under PrudsysCategory. So I retarget the local variable and each constructor at PrudsysCategory and leave the switch logic alone. The null-category cases and the default case must still yield null. A small fix like this is better than reshaping the mapper. DestinationMapper has the same problem with field names on the routing data, and it also needs a look.

Further down, rows takes the result of sz.r_2.Y(rowLists). That helper's name is unclear, and its declared return type is probably wider than the ArrayList that rows expects. I add a raw cast to ArrayList to close the gap. This is only sound if the helper really returns an ArrayList at runtime, so I still need to check it; otherwise the cast fails at runtime instead of at compile time. Tests should cover three things. First, each prudsys type maps to the right request. Second, the home page maps without a category id, and the other types give null when the id is missing. Third, rows come back as a usable list.